The chart screen's binding class has no way to hold the screen's view model. Code that binds this screen cannot attach a ProfileGroupViewModel or read it back later. The binding should be able to store and return the view model.

Today ChartScreenBinding is an abstract ViewDataBinding. It exposes the chart screen's views, such as the chart, the empty, subtitle and title texts, and a nested header binding, which its constructor assigns. It keeps no view model at all. Callers that want to hand a ProfileGroupViewModel to the binding, the usual setViewModel and getViewModel pair that generated bindings offer, have nothing to call. I add a nullable protected mViewModel field with a plain setter and getter. The layout has no expressions that read the view model, so the setter only stores the value. It does not invalidate anything or schedule rebinding.

I keep it nullable because a binding may exist before a view model is attached, and null may be passed to detach it. Call sites elsewhere probably need a look so they use the setter, along with the related view-model renames in other files. A test should pin down that the getter returns exactly what was last set, including null, and that it starts as null.